On Android 13 (API 33) and newer, the app's debug-toggle broadcast receiver is registered at startup without declaring whether it accepts broadcasts from outside the app. Newer platform versions expect that declaration for runtime-registered receivers, so registration can fail or the toggle can stop working. The receiver should keep working on all supported versions, and it should still be reachable by external broadcasts. The debug on/off handling should also use the project's current logging utility, because the old debug-toggle class is no longer the one in use.

Right now the startup module in AppStartTime builds an IntentFilter with a few actions and registers a DebugReceiver on the application with the two-argument registerReceiver. When one of the recognised actions arrives, the receiver switches debug output on or off. It calls DebugToggle.setDebugEnabled, then MimoSdk.setDebugOn, and then logs a line. On API 33 and above, a runtime receiver for actions that are not system broadcasts has to be flagged as exported or not exported. Leaving the flag out is what breaks this on current devices.

I'll check Build.VERSION.SDK_INT against 33. At 33 or higher I'll use the three-argument overload with Context.RECEIVER_EXPORTED. Below that I'll keep the existing call, because the flag constant isn't usable on older releases. The receiver exists so that debug mode can be flipped from outside the app, so exported is the right choice here and not-exported would defeat it. A compat wrapper could also do the job, but a plain version check keeps things local and adds no dependency. The check needs an import of android.os.Build.

The debug toggle itself moves from DebugToggle.setDebugEnabled to Logger2.setLogLevel, passing the same boolean in both branches. The import changes from the old util package to the Logger2 one. I still need to confirm that Logger2.setLogLevel takes a boolean and means the same thing, and that nothing else in the project still relies on DebugToggle. A test should check two things. First, registration succeeds on both sides of API 33 with the right overload. Second, each of the two actions sets both Logger2 and MimoSdk to the matching state.